Across the test suites, closing an open menu after a test, building a formed miner and ticking the host are each done in several local ways. These include Compat.close, Client.close, hand-written closeContainer/setScreen sequences, and private miner and tick helpers. One shared way is wanted, so that teardown behaves the same in every suite and fixes happen once.

Right now PolymorphTest ends its try/finally with Compat.close() after clearing the data listeners. RecipeViewersTest and IntegrationsTest do the same. ThemesTest, MachineScreensTest and WindowsTest use Client.close(). BootTest and FurnaceJobsTest call closeContainer on both the server and client player by hand and then setScreen(null). IntegrationsTest also keeps its own miner builder and tick loop, and the machine tests import a tick from Machines. If these variants drift apart, one suite can leave a screen or container open and break the next test. I'm putting the shared helpers in a Host class in the prisaro package: closeMenu(), miner(level, terminal) and tick. Then every suite calls the same teardown.

In this file the only change is to import Host and call Host.closeMenu() in the finally block. That block still runs even when the assertion fails. The old private helpers and probably Compat.close and Client.close can be removed once nothing uses them, but that still needs a look. closeMenu should cover at least what the manual sequence did: close the server player's container, close the client player's container and clear the screen. Callers that also reset carried items, like FurnaceJobsTest, keep doing that before they call it.